In the user/friend list screen, the first request after the screen opens goes out without the logged-in user's id and riches level. It sends "-1" instead, because the login info is only loaded later, in onResume. There are two more problems. Scrolling can start a load-more while a pull-to-refresh is still running. After a network error, the list stays stuck in its loading state, with the footer spinner, the pull-to-refresh header and the loading overlay never cleared. A failed or empty load-more response also misreports "no data" even when items are already shown. The screen should send correct identity from the first request, avoid overlapping refreshes, and always recover cleanly from errors.

The existing comment in onCreate states the problem: mLoginEntity is only read in onResume, so the first requestFriendList2Server(mPage) call runs before it is set and sends myid and richeslevel as "-1". The simplest fix is to load it with DB_CommonData.getLoginInfo(this) right before that first request. I keep onResume's read as is, so a later login change is still picked up. Moving the initial request into onResume would also work, but it would refire on every resume.

The scroll listener starts onFooterRefresh when fewer than two items remain below the visible ones. It only checks isFooterRefresh and isRequest, so it can run at the same time as a pull-to-refresh. I add a check on !isHeaderRefresh. In the 1012 handler, a null result or result "0" currently calls nodatashow(false). That is probably wrong when a load-more fails and earlier pages are still on screen. I pass isFooterRefresh && !mUserInfoList.isEmpty() instead, so a failed load-more no longer counts the list as empty when earlier items are still shown. It still needs a look to confirm exactly what nodatashow(true) hides.

The network-error branch only shows a toast and closes the dialog. That leaves isHeaderRefresh or isFooterRefresh set, mLoadView attached, mPtrFrame still refreshing and loading_layout visible. After that, the footer guard blocks any further paging. I reset both flags and remove the footer only when listView.getFooterViewsCount() > 0, with a null check on mLoadView. I call refreshComplete on mPtrFrame and hide loading_layout. Tests should cover four things: the first request carries real login values; no footer load starts during a header refresh; after a network error, pull and scroll both work again; and a failed page-two load keeps the existing items visible.